The settings presenter that sets a new password is tied to its own dialog-specific callback type. Its phone-reset entry point also no longer matches the name the settings view interface uses. The set-password dialog should be able to create this presenter directly and drive it through the view interface, using the same shared response callback the other presenters now take. This keeps password reset by phone and by email working after the callback cleanup.

Today SettingsPresenter extends BasePresenter with DialogCallbacks.SettingsCallback, and both its public callback field and its constructor use that type. It implements SettingsView, and its updateSettings override forwards all seven arguments to model.updateSettings with itself as the DetailListener. SetPasswordDialog is switching to a SettingsView field that it fills with a new SettingsPresenter, passing itself as a ResponseCallback. For phone it will call onSettingsLoaded and for email onSettingsSaved. So the presenter has to accept ResponseCallback, and its override has to carry the interface's name. ProfilePresenter and CodePresenter make the same move, so I am not keeping a separate dialog-callback adapter or factory implementation just for this one.

The body stays the same: it still forwards to model.updateSettings, and the field comment about onDestroy clearing callback still holds. I should check that onReqSuccess and onReqFail still compile against ResponseCallback. That type is used generically elsewhere (as ResponseCallback<String>), so a raw use here needs a look. The first forwarded parameter is named type, but SettingsService treats that position as uid, so the argument order deserves a careful check. A test should confirm that the dialog's phone branch reaches updateSettings with the arguments in order, and that the email branch reaches saveSettings.